The eSIM PIN checkout screen's generated binding still uses a view model type that its parent binding no longer has. The base checkout binding's `stateViewModel` field is now typed as the `LanguageViewModel` in `app.esim.observer`. The eSIM screens' other bindings are moving to that same type. This binding still imports, casts and declares `viewmodel.StepViewModel`, so it no longer matches its superclass. It should work with the shared view model again so the project compiles and the continue button still reaches `onContinue`.

Right now EsimPinBindingImpl declares a `StepViewModel` local in three places: in the click callback that calls `onContinue()`, in `executeBindings`, and in `setVariable` for variable id 22. It also casts to `StepViewModel` when local field 10 changes, and `onChangeStepViewModel` takes that type. The parent, CheckoutBinding, now declares `stateViewModel` as `app.esim.observer.LanguageViewModel`. Assigning that field to a `StepViewModel` local no longer type-checks. The parent used to import `step.StepViewModel` while this file imports `viewmodel.StepViewModel`, which is probably a mismatch that is now moot.

The least disruptive fix is to change only the type. I will import `app.esim.observer.LanguageViewModel` and retype the locals, the cast and the handler parameter. I will keep the method name `onChangeStepViewModel`, field slot 10, variable id 22 and the dirty-flag masks exactly as they are. Renaming the handler or adding an adapter between the two view model types would widen the change for no gain. EsimActivationBinding and the PlanDetailsBinding base get the same retyping, so all the eSIM screens stay consistent. Whatever this file reads from the view model in `onClick` and `executeBindings` must exist on `LanguageViewModel`. That includes `onContinue()` and the `downloading` LiveData and other members guarded by the 3074 mask. I still need to check that class for each of them.

Edge cases stay as they are: a null view model is still guarded before `onContinue()`, and the `fieldId != 0` check in the change handler is untouched. A test should bind a `LanguageViewModel` through `setVariable(22, ...)` and confirm it returns true and sets `stateViewModel`. It should then confirm that a click calls `onContinue()` and that a property change schedules a rebind.